The Notifications tab draws each notification as a bare line of text: who liked, reposted, mentioned or tipped, plus the raw note text. Nothing on it can be tapped, there are no avatars, tip amounts are missing, mentions inside a note show raw keys instead of names, and every row is built at once even when the list is long. The tab should use the app's full notification row. Tapping a row should open that note's thread and tapping an avatar should open that profile. Tips should show in the user's chosen unit, and mentions should show as names.

Right now NotificationsScreen collects the sync's uiState and puts every item into a Column with verticalScroll. Each item goes to a private NotificationRow. That row builds a sentence from string resources: liked, reposted, mentioned or tipped, with the two newest authors named through displayNames or Profile.abbreviate. Below it comes event.content as plain text. The row has no click handling and no avatar. A tip shows no amount. Any mention inside the content stays raw. Because the Column composes every row at once, a long history costs more than it should.

The app already has a row that does all of this. NotificationContent.renderNotification draws avatars, and a group's avatars come through LambdaContent kind 5. It formats the time, shows tip amounts and renders mentions as @name. So I want to drop NotificationRow and call that renderer for each item. It takes the item, a map from pubkey to name, two callbacks typed (Any?) -> Unit, the composer, and a changed flag of 0. I wrap the new openNote and openProfile string callbacks so they cast their argument to String. I keep those wrappers in remember, keyed on the callbacks, so that recomposing doesn't build new lambdas for every row. The cast assumes the renderer always hands over a real id or pubkey. I should check that, because a null would throw here.

The renderer needs three more inputs. For names, I collect sync.profileLoader.profiles and map each profile to its label inside remember, keyed on the map. Those profiles only exist if something loads them. So I add a second LaunchedEffect on sync that maps each data load to the notes' contents and collects it into SubscriptionStateUpdater(sync, 4). That sits beside the existing kind 3 grouping. For the tip unit, I collect account.settingsRepository.onboardingFlow with TipDetails.XMR as the starting value. I provide it through NotificationParts.PresetLocals.PRESET around the list, because that is where the row reads the unit. Building a static CompositionLocal per call site would be the wrong design. The provider lives in one place, so a change of unit recomposes the whole list.

The list itself becomes a LazyColumn over state?.items.orEmpty(). It keeps the "notifications-list" test tag, and the title and the error text stay as they are. When there is no sync, the flows the screen collects from it fall back to a MutableStateFlow of null or of an empty map. That covers uiState and the profiles. The badge and read-mark logic stays the same: the read-mark effect still moves notificationsReadAt to the newest loaded note, and NotificationBadgeEffect is untouched. The Profile import goes away along with the old row.

Outside this file, the caller has to pass the two new callbacks. That is probably the navigation graph, which would route them to the thread and profile destinations. It needs a look, because the signature change will break compilation until it is fixed. The old per-row "notification-row" tag disappears with NotificationRow. Any UI test that finds rows by that tag needs updating to whatever tag the renderer uses.

A test should pin down several things. The list renders one row per grouped item. Tapping a row calls openNote with that note's id, and tapping an avatar calls openProfile with the author's pubkey. A mention in a note's text shows the loaded profile's label once profiles arrive. A tip row shows its amount in the unit from settings, and XMR when nothing is set. With a null notificationSync the screen shows the title and an empty list without crashing.